In the plans parser, the parsed operation area is held in a local called `rings`. That name matches nothing in the JSON field ("area") or the model property (`area`) it feeds. Readers have to map one to the other in their heads, and this happens again in the `hasKml` fallback. The local should be named after what it holds, with parsing behaviour left exactly as it is.

Right now `PlansParser` reads the "area" list through `OpsJson.polygons` into a local called `rings`. That local is then passed as `area = rings` and used again in the `hasKml` fallback: when the object has no "kml" key, any non-empty drawn area counts as having a KML. The name comes from polygon-ring terms, but the field, the constructor parameter and the comment about the fallback all say "area". The neighbouring polygon fields, `contingencyArea` and `groundRiskArea`, are parsed inline from their own keys. So `rings` is the one name here that breaks the vocabulary. This looks like part of a wider naming cleanup. In another class, a value called `gcutoff` is being renamed to `justAirborne` in the same way.

I'm renaming the local to `area` rather than inlining the call twice. Inlining would parse the list twice, and the value is needed in two places. Shadowing isn't a problem, because `area = area` in a named-argument call is unambiguous in Kotlin. Behaviour is unchanged: same parse, same `isNotEmpty()` check, same precedence of an explicit "kml" key. Existing tests should pass untouched. If coverage is missing, a test should pin down that without a "kml" key `hasKml` follows whether "area" is empty, and that with `"kml": null` it is false even when an area is present.